The push token store, the token storage and the token remover are typed against small, unclear local types: a scope holder, a continuation type, a two-argument callable, a completion marker and a channel. Code that works with these classes has to wrap or unwrap values instead of passing an ordinary coroutine scope, continuation or function, and the code is hard to read or check. I want these classes to use the standard Kotlin coroutine types directly, with `Unit` as the completion result. Token queuing, writing and removal must behave exactly as they do now.

Today `au0` takes a `yd` and a `jn0`. `a` queues the token into `h` (a `u8`) and, when the offer counter `i` goes from 0, launches task 6 through `f.scope`. `b` runs task 10 with a `jd` continuation. `p51` implements `jn0` by casting the value to `String` and calling `TokenStorage.write`, which commits to prefs and returns `cw0.a`. `TokenStorage.c` and `TokenRemover.a` also take a `jd`. None of these names says what it is. `yd` only holds a scope, `jd` is a continuation, `jn0` is a two-argument function, and `cw0.a` stands where a `Unit` result belongs. That indirection is the whole problem.

I could keep `yd` and add adapters at each call site. That would be two wrappers for one concept. I'd rather change the signatures: `f` becomes a `CoroutineScope` and `a` launches on it directly. `g` becomes `(Any?, Continuation<Any?>) -> Any?`, `p51` implements that function type, and `jd` becomes `Continuation<Any?>`. `write` returns `Unit`, and `h` becomes a `BufferedChannel`. The `Context` constructor then passes `MainScope()` without wrapping it.

This only compiles if the rest of the project moves in the same step. `PushTaskCoroutine`'s `create` now takes `Continuation<Any?>`, and its `invoke` casts its completion to `Continuation<Any?>`. `m61` passes its scope straight to `call`. Services and repositories that took `jd` and returned `cw0.a` change the same way. I also still need to check that `BufferedChannel.offer` keeps the queuing behaviour `u8` had.

There are a few edge cases. `write` must still finish at once, so its `Unit` return must never look like the suspended marker. `c` still returns the stored string, or "" when there is none, and never suspends. The `getAndIncrement() == 0` gate is not touched, so only the first offer starts a drain. Tests should check the following:
- two quick calls to `a` launch task 6 once, and both values are written in order;
- `TokenRemover.a` calls `PushHost.removeToken` and then leaves "" stored;
- `write` returns `Unit`;
- `p51` still fails on a value that is not a `String`.